The binding base classes, SwitchRowBinding2 among them, extend `c0.l_2` and take a `c0.d_2` component. Those names are unclear, and they do not match the standard data binding types. These bases should extend the real `ViewDataBinding` and accept a `DataBindingComponent`, so they work with the normal data binding library.

SwitchRowBinding2 extends `c0.l_2`, and its constructor takes a `c0.d_2` bindingComponent. It passes that on as `super(0, root, bindingComponent)` and stores `layout`. Nothing in the code says what `c0.l_2` and `c0.d_2` are. The super call passes an int count, a root view and the component, which is the reverse of `ViewDataBinding`'s constructor order: the component first, then the root view, then the int count. The plan is still to point the superclass at `androidx.databinding.ViewDataBinding` and the parameter type at `androidx.databinding.DataBindingComponent`. I use fully qualified names rather than imports, so each file changes in only the two spots. The super call, the `layout` field and the nullable `checked` field stay as they are.

The same swap has to happen across the sibling bindings: BaseTextBinding, LabelValueHolder, TicketRowHolder, StopRowHolder, BaseCardBinding, ImageItemBinding and others. In StopRowHolder and BaseCardBinding the component is the last parameter, so argument order is kept as it is. Every subclass and every caller that still passes a `c0.d_2` probably needs a look, as does any generated code that refers to the old types. A build check should confirm that these abstract bases compile against the library. It should also confirm that a concrete subclass can still be built with a null component and its views land in the right fields.